The couple-invite error handling on the invite list screen switches on the raw numbers 460100 and 460101, which don't say what they mean. Those codes should be referred to by meaningful names from a shared place. The behaviour must stay the same: one code reloads the list, the other only shows the message.

In CoupleInviteActivity the error branch matches errno against literal 460100 and 460101. For 460100 it toasts errMsg and calls requestUserAttention(true, true). For 460101 it only toasts. Any other code is ignored. FriendSearchCoupleInviteActivity has the same literals with the same meaning. Because the numbers are duplicated and unexplained, a reader can't tell what they represent, and a new screen could easily mistype one. I'll name them as constants in ErrorCodeConfig: OPPONENT_ALREADY_HASCP for 460100 and INITIATED_CP_INVITATION for 460101. They don't need to be compile-time constants to still be used as `when` branch conditions, since Kotlin accepts any expression there.

This is a pure rename, so the branch bodies stay exactly as they are. That includes the reload call and the fall-through for unlisted codes. Both invite activities need the import and the swap together. I'll also give UserAttentionActivity.onNotify's first parameter the clearer name sender. A test should check that the constants equal 460100 and 460101 and that each code still triggers its original action.